The realm key "PROFILE_ID" and the camera request code 300 are written as raw literals in many view models and activities. Every place that writes or reads them must stay in sync by hand, and a single typo silently breaks profile lookup or photo handling. They should come from one shared definition. Profile lookups should also stop needing casts.

In UpdateProfileViewModel, getProfile calls realm.find with the string "PROFILE_ID" and casts the result to ProfileDataModel. openCamera passes 300 to startActivityForResult, and a comment warns that the activity must check 300. The same literals appear in HomeViewModel, HomePageViewModel, ReportViewModel, ProfileViewModel, MapDetailViewModel, ChangePasswordViewModel and PusherManager, and MapDetailActivity also matches on 300. That duplication is the real risk. ChangePasswordViewModel and PusherManager already return realm.find's result with no cast, so find probably returns the type of its default argument, and the casts elsewhere are redundant.

I'll reference Constants.PROFILE_ID and Constants.REQUEST_IMAGE_CAPTURE instead of the literals. In PusherManager I'll also use Constants.NOTIFICATION_MANAGER. I'll drop the casts and update the comment that names the request code. Constants has to define these with the same values as today: "PROFILE_ID", "NOTIFICATION_MANAGER" and 300. Otherwise profiles already saved under the old key stop resolving. Any remaining literal users need a grep. A test should confirm that getProfile still finds a profile stored under the existing key, and that a camera result delivered with the constant's request code is handled.